The feed and playlist view holders still extend the nested SectionItem.BaseViewHolder and use the old ViewUtils helpers for inflating and click wiring. Move PlaylistHeaderHolder onto the standalone base holder and helper set the other holders use, so every holder shares one base and can be maintained consistently.

Today PlaylistHeaderHolder extends SectionItem.BaseViewHolder and inflates layout 2131427501 with ViewUtils.inflate before finding its cover, header and title views. Many sibling holders, such as DateBlockViewHolder, TrackRowHolder and PlaylistEditHolder, move to BaseViewHolder2 and ViewUtils2 at the same time. If this class stays behind, the holders end up split across two base hierarchies, and anything that expects the new base would not accept this one. The change here is a minimal swap of the superclass and the inflate call. The constructor still takes the same BindingContext and view and keeps the same field lookups.

I assume BaseViewHolder2 keeps the (BindingContext, View) constructor and a findViewById helper, and that ViewUtils2.inflate behaves like the old helper. I still need to check both. Any adapter code that casts to SectionItem.BaseViewHolder also needs a look. A test should inflate the header and confirm that coverView, headerView and titleView are non-null.